When an Alexa player activity is PAUSED, the media session does not advertise the play action. Media controllers, notifications and Bluetooth or car head units then have no way to resume playback from a paused state, even though STOPPED, which also appears as paused to the session, does offer play. Paused sessions should advertise play alongside stop, previous, next and seek, so that resuming works the way users expect. The explanatory comments in this class should describe that behaviour accurately.

In PlayerActivityUtil, the base action flags come from a switch on the player activity. Right now the STOPPED case includes ACTION_PLAY, but the PAUSED case sets only ACTION_STOP, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_SEEK_TO. A comment on the STOPPED case even points out that PAUSED does not offer play, although both map to STATE_PAUSED further down. So a controller that reads a paused state with no play action has no resume control. That is backwards, because resuming is the main thing you want to do from pause.

The fix is to add ACTION_PLAY to the PAUSED base flags, which makes them the same as STOPPED. I could merge the two cases with a fall-through, but I'd rather keep them as separate cases. That matches how the switch is written now and leaves room for the two states to diverge later. I'm not turning on ACTION_PLAY_PAUSE or anything else, because those would change behaviour beyond this issue. The flags that shuffle, repeat, speed and rating add on exact "true" are left alone. The SEEK_SUPPORTED="false" handling earlier in the method presumably still strips seek.

Two comments need updating. The one on STOPPED should now say that both states offer play. The worked example in the shuffle comment should say that PAUSED with SEEK_SUPPORTED="false" and SHUFFLE_SUPPORTED="true" gives STOP|PLAY|PREVIOUS|NEXT|SET_SHUFFLE_MODE. A test should check that PAUSED now includes ACTION_PLAY and still excludes ACTION_PAUSE. It should also reproduce that worked example exactly, and confirm that STOPPED is unchanged.